In the animation panel, tapping an item when the materials list is missing or holds one item or fewer disables clicks on the adapter and never re-enables them. The list then stays unresponsive to taps. Taps should keep working after such an early exit.

In onItemClick, the listener calls setItemClickable(false) on the adapter from AnimationPanelFragment before it checks anything. If getMaterialsList(fragment) is null or its size is at most 1, the method returns straight away. The existing comment says that only the null-content path further down turns clicks back on in this method, so this early return leaves the adapter non-clickable. One harmless tap on a short or empty list therefore blocks every later tap. I also still need to check whether anything outside this method re-enables clicks on that path.

The simplest fix is to call setItemClickable(true) just before that return and update the comment so it says the early returns restore clicks. I keep the disable at the top rather than moving it below the check, because the comment says clicks are meant to be off before the list checks run. I should also look at the other early exits later in the method so none of them leaves clicks off. A test should call onItemClick with a null list and with a one-element list, then assert that the adapter is clickable afterwards.